The Facebook per-user deleted-messages screen (DMR_FBMsgByUserActivity) no longer lines up with the rest of the app. It still imports DatabaseHelper and DeletedMessage from their old packages and uses a per-screen back-button listener. It calls helper methods and a field name (open, readableDb) that the shared database helper does not use any more. It loads the chat background through opaque, oddly named Glide and compat calls. The screen should compile against the shared helper, model and back listener that its sibling screens now use. It should keep showing the same deleted messages and the same background.

Today this activity sets up a DatabaseHelper from the database package and calls open() on it. It then stores getReadableDatabase() in a field called readableDb and runs the fb_table query through that field. The query asks for rows matching the username with is_deleted='yes', ordered by id DESC. The background is loaded through an unclear chain: a request manager of type m, obtained from com.bumptech.glide.b_2, plus a lock object read from a0.a_2 and a drawable fetched through a0.a_2.b_2. The back button uses UserBackClickListener.

The cause is that the surrounding code has moved on. DatabaseHelper now lives in app.recovery and DeletedMessage in app.model. The sibling screens (the FB list, WhatsApp, WhatsApp Business and Instagram per-user screens) all call copyDatabase(), and the FB list and Instagram screens keep their database handle in a field named database. Those screens also share BackClickListener from listeners. The Instagram screen already loads its background with Glide.with(this).load(ContextCompat.getDrawable(...)).into(...). Until this file follows suit, it points at names the others have dropped. It probably won't build once the old packages are gone.

I'll follow the conventions the siblings already use rather than invent a local adapter or keep a per-screen back listener. That means importing Glide and ContextCompat and replacing the three-line background load with the one-line public Glide call. The unused lock object goes, since nothing read it. I'll switch to BackClickListener, call copyDatabase() where open() used to run, and assign the readable database to dbHelper.database. The rawQuery text and its bound username argument stay the same, so which rows appear and their order are unchanged.

A few points need checking. copyDatabase() should do the same preparation open() did before the read, for example making sure the database file exists before getReadableDatabase(). I'll verify that in the helper. BackClickListener must accept this activity as a constructor argument and behave like the old per-user listener, presumably by finishing the activity. UserRefreshListener still comes from listeners and is not renamed, so that import stays. The empty-username guard via TextUtils.isEmpty still skips the database entirely. The cursor logic after the query doesn't change. The class still extends f.d_2, which matches the siblings after their own change.

A test should open this screen with a username extra and a seeded fb_table. It should check that only that user's rows with is_deleted='yes' appear, highest id first. It should also check that an empty username produces no query. Tapping btnBack should close the screen, and the chat_bg drawable should still land in bgIV. Beyond that, a compile against the new app.recovery and app.model packages confirms the imports resolve.